Tap-to-focus on the scan page reaches into the internals of the camera library it uses. It casts the metering point factory to a preview-specific class, reads that class's transform field under a lock, fills builder fields by hand, and calls into a focus handler hidden inside the camera control. The scan page is moving to the public camera library API, and this listener needs to move with it. A tap should still focus and meter on a small region at the touched spot, and the action should still cancel itself after five seconds.

Right now the touch listener takes the preview's MeteringPointFactory and casts it to PreviewPointFactory. It locks that factory, maps the touch coordinates through its transform Matrix, and falls back to DEFAULT_POINT when there is no transform. It then fills a FocusMeteringActionBuilder by hand with x, y, a size of 0.15f and the factory's aspectRatio. It wraps that builder twice in FocusMeteringAction to set a timeout of five seconds in milliseconds, and finally calls cameraControl.focusHandler.startFocusAndMetering. All of this depends on private structure: the concrete factory type, its lock, its fields, and the camera control's internal handler. The rest of the scan page now uses the public camera library, which makes these fields and casts fragile. From the related files, cameraInfoProvider looks like a Camera returned by bindToLifecycle.

The public API already covers every step. meteringPointFactory.createPoint(x, y, 0.15f) does the coordinate mapping and applies the size. FocusMeteringAction.Builder(point).setAutoCancelDuration(5L, TimeUnit.SECONDS) carries the timeout without the manual milliseconds conversion. getCameraControl().startFocusAndMetering submits the action. I prefer this to keeping a slimmer version of the cast, because the factory handles its own missing-transform case internally, so I don't need to copy that fallback. The old imports for the core and preview packages go away and are replaced by androidx.camera.core. Any imports left over from the matrix code, such as Matrix, PointF and Rational, probably need tidying too.

One edge case: a tap could arrive before the camera is bound, when cameraInfoProvider is still null. The zoom listeners check for that, but this path may need the same check; I should look at the surrounding condition. A test should tap the preview and confirm three things: startFocusAndMetering receives one action, its metering point comes from the tapped coordinates with size 0.15, and its auto-cancel duration is five seconds. Multi-pointer events should still go to the scale detector.